String resource IDs are split across several holder classes. `Event` still takes its OK button label from `StringResourceIds`, while neighbouring code is being consolidated onto a single holder. The OK dialog shown after a login error should read the same label from the consolidated class, so the older holders can eventually go away.

In `Event`, the login-error dialog runs on the UI thread. It sets its title from `SemanticStrings.getLoginErrorGeneric()` and builds its positive button from `StringResourceIds.ok`, a button that only dismisses the dialog. The surrounding code is moving every string reference, including ones that used `StringIds`, onto `StringResourceIds2`. Other classes already reference `StringResourceIds2.ok`, so the constant should exist there. Leaving this file on the old class would keep the old holder alive for a single reference.

The fix is to swap the import and the one reference to `StringResourceIds2`. Nothing else in the dialog changes: the title, the listener and the dismiss-only behaviour stay the same. I should still grep the rest of `Event` and the project for leftover `StringResourceIds.` uses before deleting anything. I also need to confirm that `StringResourceIds2.ok` resolves to the same string resource. A quick check that the login-error dialog still shows the OK label is the meaningful test.